The customs declaration and port-loading code calls RxJava and logger methods by short, unclear names such as a, b, c and g. These calls don't match the library APIs the project builds against, so the class doesn't compile. The receipt builder calls also don't line up with the setters Receipt exposes. Separately, question ids 1 to 6 currently send flags B to G, but the backend expects flags F, E, D, C, B, A in that order, so travelers' answers reach it against the wrong questions. I want the class building again and the correct answers reaching the backend.

Right now the submission path builds six QuestionJson entries from isFlagB through isFlagG in order. It then calls backendService.requestTrip and chains calls named a, b, g and d. From the surrounding code their intent is readable: a flat map from TripResponseJson to a publisher, a map over receipts, collection into a list, scheduling on an IO scheduler, observing on the main thread, and subscribing a DisposableSubscriber. The port readers and parsePorts follow the same pattern. Logging goes through MpcCore.log.b and .c, which sit where warnings and errors belong. None of these names match RxJava 2, and the neighbouring interceptor and module adapter use the same kind of names, so the build fails across the board.

The fix is to spell out the real operators: flatMap, Flowable.fromIterable, map, toList, flatMapPublisher, Flowable.just, Flowable.error, subscribeOn(Schedulers.io()), observeOn, subscribeWith, Flowable.empty and doOnComplete, and filter on the port kind. I'm keeping the chains structurally identical rather than rewriting them with typed generics. The raw (Function) casts are already there and changing them would widen the edit. The catch is that those raw casts leave subscribeWith returning an untyped result, so each public method that returns a subscribeWith chain needs an explicit (Disposable) cast on the returned chain. For logging, the warning-level cases become log.w: the PassengerInfoException, HttpException and IOException branches. The unexpected-error branch and the exception thrown inside onError become log.e.

The receipt mapping calls setters like setPersonExternalId and setPassportPhoto. These probably don't exist on Receipt's builder, whose setters are likely setUuid, setBirthDate, setCitizenship, setGivenName, setSurname, setPicture, setExpirationDate and setIssuingCountry. I'll confirm against Receipt before relying on that. The source fields on ReceiptJson stay the same, and so do the photo lookup through getPassportPhoto with the person's external id, the UTC calendar conversion and ClassOfAdmission.fromCode.

The question order is the behavioural part. Ids 1 to 6 must carry flags F, E, D, C, B and A. Id 3 keeps flag D, and flag G is no longer sent at all. I'll update the comment above the list to say the pairing now runs from F down to A, since the comment is the only guard against someone reordering it again. Whether anything else still reads isFlagG needs a look.

Edge cases stay as they are. A response without receipts still becomes a PassengerInfoException carrying the message and information type. Error routing still depends on the exception class. An empty port list still calls the callback with an empty list from the doOnComplete branch. Ports are still filtered on "airport" or "seaport" as the kind. In parsePorts, an IOException while reading still becomes an error Flowable rather than a thrown exception.

Tests should pin down the following:
- Each question id is paired with the right flag, using a declaration where only one flag is true at a time so any misplacement shows.
- Every receipt field is copied onto the builder, including a null class of admission for an unknown code.
- Each exception type reaches the callback with its error kind: PassengerInfoException, HttpException, IOException and anything else.
- Port parsing filters by kind and maps terminal name to code and shortName to name.